Several Robolectric test classes each start and stop the fake goods server on port 18642 with copied static setup and teardown code. Some tests also restart the server by reassigning the static field. I want one shared, reusable way to manage the server's lifecycle so these classes stop duplicating it.

In IndexActivityTest, and in its sibling test classes, a static GoodsServer field is started with GoodsServer.start(18642) in a @BeforeClass method and stopped in @AfterClass. Some siblings, such as NineNieActivityTest, DdqActivityTest and the tab tests, stop the server on purpose to hit error paths. They then bring it back by assigning a fresh GoodsServer.start(18642) to that same static field. So the port and the lifecycle are copied into every class, and restarting depends on a mutable static.

I'll replace all of this with a JUnit class rule that owns the server. Each class then declares a static final GoodsServerRule under @ClassRule. The rule starts the server before the class and stops it afterwards, whatever the outcome. It also offers a start() method so the failure-path tests can restart the server without reassigning anything. A final field is now possible because the instance never changes.

The rule has to cope with start() being called after a stop inside a test. It also needs to stop whichever server instance is current at class teardown, and not leave a stale one running. Every class that uses GoodsServer directly needs the same conversion, probably including a few more beyond these. Beyond that, the existing tests pinning down the error-then-retry paths, and later classes still finding the port free, are the checks.